In the mute and unmute handlers of VastEventForwarder, the list of custom-click URLs gathered from the linear inline creatives is held in a local named `hasscr`. The name says nothing about what the list holds, so anyone reading the tracking code has to trace the whole chain to understand what gets sent. The variable should have a descriptive name in both handlers. Tracking behaviour must stay exactly as it is.

In both the mute and unmute handlers, after any buyer-specific tracking, the code builds one list. It takes `ad.inlineAd?.vastAd?.inline?.creatives`, keeps the creatives whose `linear` is non-null, flattens each linear's `videoClicks?.customClicks` into one sequence, maps that to the `url` values, and falls back to an empty list. It stores the result in `hasscr`. If `ad.vastResponse?.parsedVast` is non-null, it passes the list to `ErrorTracker.sendTrackingUrls` with `ad.macroContext`. The nearby comment already says mute and unmute send these custom-click URLs, but the name `hasscr` is unclear and hides that.

I'll rename the local to `customClickUrls` in both places and update each use in the `sendTrackingUrls` call. That is the smallest change that fixes readability. I also considered pulling the duplicated expression into a shared helper, since both handlers compute exactly the same list. I'm leaving that for later so this edit stays a pure rename with no risk of changing evaluation order or the surrounding try/catch that swallows `Throwable`. The variables are local to each function, so no other code depends on the name.

Behaviour stays identical: the same null-safe chain, the same empty-list fallback, and the same `parsedVast` guard. A test, if one exists, should check that calling mute or unmute with a parsed VAST fires every custom-click URL from the linear inline creatives. It should also check that nothing is sent when `parsedVast` is null, and that creatives without a linear are skipped.